When the orders response contains a field that isn't a JSON string, for example a numeric price, the orders screen stops parsing and then shows nothing useful. It should clear the loading state and show the usual "no orders found" message, so users see a clear result instead of a stuck or blank screen.

In this response handler each order field is cast directly to String, for example price and order_id. A field that arrives as any other JSON type throws. The surrounding catch only prints the stack trace. The progress bar `pb` probably stays visible, and `noRv` and `tvNo` are never updated, so the user gets no feedback. The comment already says loadFilteredData accepts integers, but I'm leaving that cast difference alone and only fixing how the failure is shown. In the catch I'll hide `pb`, make `noRv` visible, and set `tvNo` to `R.string.no_order_found`. I'll also extend the comment so it says a bad field ends in the "no orders" state.

LeopardHome has the same catch with the same gap, so it gets the matching fix. A test should feed an order with a numeric price and check three things: the progress bar is gone, the empty view is visible, and the no-orders text is set.